The save-dialog helper in DefaultExportWidgetTest gives up after a fixed number of polling attempts. On a slow machine the dialog can appear later than that, so the test hangs or fails for timing reasons alone. The test should keep waiting for the dialog, yet still end within a bounded overall time.

Right now answerSaveDialog starts a thread that polls Window.getWindows() for a FileDialog that is showing, and it tries only 200 times. How long that takes depends on the per-try wait, which lives in the part of the loop I'm not changing. If the dialog shows up after the tries run out, nothing answers it. The modal save then blocks the test thread, and savedImagesDecodeToTheViewSize stalls or fails for reasons unrelated to export. A fixed try count ties the result to machine speed.

I'll make the helper poll with no limit and put the bound on the test itself, as a JUnit timeout of 120000 ms on savedImagesDecodeToTheViewSize. This way there is one clear deadline, and if it passes JUnit reports a timeout instead of hanging silently. I'll check that the loop still exits once it handles the dialog. If the thread is not a daemon, an endless poller could keep the JVM alive, so that needs a look too.